The framework's view-update callbacks, updateViewWithSuccessData and updateViewWithFailData, now receive a com.xw.fwcore.interfaces.ActionType where they used to receive an Action. The reservation detail fragment still overrides the old signatures, so it no longer overrides the base callbacks and will not build. It needs to match the new signatures and keep its current behaviour on success and failure.

Both callbacks in this fragment take an Action from com.xw.fwcore.interfaces. They compare it against project constants such as ActionType.MyBusiness_Detail_Info, using equals. On success with the detail info they call showNormalView. On failure, only a failed detail load swaps in the error view; other failures show the server message and leave the page as it is. The simple name ActionType in this file already means the project's own constants type, which is probably imported elsewhere in the file. Importing the framework ActionType would clash with it. So I fully qualify the framework type in both parameter lists, drop the unused Action import, and leave the constant comparisons alone. The other option is to import the framework type and qualify every constant reference, but that means far more edits for no gain.

The handling inside both methods stays as it is. The equals checks should still work as long as the project constants are instances of the framework type, which is worth confirming. Every other subclass of BaseViewFragment needs the same signature change, and each file that uses a local ActionType needs the same qualification. A test should confirm that the fragment compiles against the new base class. It should also check that a detail-load success shows the normal view, a detail-load failure shows the error view, and any other failure only shows a message.